The injection factories implement `xo.e` and null-check provided values with `xo.h.f`. Those names are unclear and make the code hard to read. The factories should refer to the standard Dagger factory interface and its provides null-check, so they read and compile against the real Dagger runtime.

At present ResultMapperFactory implements `e<AccountApi>`. Its static provideResultMapper passes the result of `DataModule.provideMeldaVexRepository(arg)` through `h.f`. From how they are used, `e` is probably the Dagger Factory contract and `h.f` a null-check on whatever a provides method returns. Nothing in the names says so. Other factories have the same problem: NameProvider, WHApiFactory, HostActivityFactory and the rest. RemoteConfigFactory is partly done, using `xo.Factory` and `xo.Preconditions.f`.

I will move ResultMapperFactory to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will also move every other factory that still uses the `xo` names, so no file is left mixing the two. Keeping thin `xo` aliases would also compile, but it only keeps the unclear names around. The behaviour has to stay as it is: a null from a provides method should still fail at provideResultMapper. A test should check that a non-null AccountApi passes through unchanged and that a null result throws.